The practice-course item binding and its sibling binding classes do not fit the standard androidx data-binding API. Their constructors take a component of the unclear type `s4.b_2`. Their lifecycle methods have short, unclear names (`l`, `v`, `x`) and call an equally unclear `F()`. They also provide no handling for variable assignment or field changes. They should build and behave like ordinary `ViewDataBinding` subclasses, so that the rest of the app and the data-binding runtime can use them through the usual entry points.

Today `PracticeCourseItemBinding` takes an `s4.b_2` as its binding component. It passes that component to `ViewDataBinding.mapBindings` and to the `DualLayoutBaseBinding` constructor. The override meant to run bindings is named `l()` and clears `dirtyFlags`. `v()` reports whether `dirtyFlags` is non-zero. `x()` sets the flags to 0x1 and then calls `F()`. Because none of these names match what `ViewDataBinding` declares, the class probably fails to satisfy the abstract contract. For the same reason, the runtime cannot drive it through `executeBindings`, `hasPendingBindings` or `invalidateAll`.

I'll type both constructors against `androidx.databinding.DataBindingComponent`. I'll rename the three overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and route the rebind through `requestRebind()`. The constructor ends by calling `invalidateAll()` so the first execution still runs. The comments that mention the old method names need updating too. The class has a local field count of 0 and no declared variables, so I'll add `setVariable`, which returns true, and `onFieldChange`, which returns false, instead of giving them any real logic. The same edit applies to `AnnouncementBinding3`, `ScreenshotItemBinding2`, `MoreExamsBinding`, `ComposeContainerBinding2` and the other bindings. I still need to check that each base class, such as `DualLayoutBaseBinding`, accepts a `DataBindingComponent`.

A test should pin down three things for the item binding. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. A further check should confirm that `onFieldChange` returns false for any field id.